Across the app's fragments and adapters, results of findViewById are still explicitly cast to their view types, e.g. `(SwipeRefreshLayout)` and `(RecyclerView)` in DailyUpdatesFragment. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In DailyUpdatesFragment the root view lookups for swipeRefreshLayout and the local recyclerView each carry an explicit cast. Other lookups in the same method, such as noDataView and loadMoreView, already skip the cast. Because findViewById is generic over its return type (probably a compile SDK of 26 or newer, which should be confirmed), the target type is inferred from the field or local variable, so the cast adds nothing. I drop it rather than suppress the lint warning, since the aim is cleaner code and the same cleanup is going through the other fragments and adapters.

The edge case is a lookup whose result is used only as an argument or chained call, with no assignment. There the cast still picks the type, and removing it would break compilation or change which overload is chosen. Both lookups here assign to typed targets, so they are fine. Nothing at runtime changes. The proof will be that the project still compiles and the screen still refreshes and scrolls as before.